The click listeners and callbacks pulled out of our activities hold their owning activity in a field named `a`, so bodies read like `a.startActivity(new Intent(a, ...))`. That is hard to scan and review. The owning activity should carry a descriptive name in each of these classes, with no change in behaviour.

The listener holds its `ProfileActivity` in a private final field `a`, set from a constructor parameter of the same name. In `onClick` it checks `a.mLocalUser.get().have_password`. If that is true, it starts `PayPasswordResetGetCodeActivity` with the extra "isUpdate" set to true. Otherwise it starts `SetPayPasswordActivity`. The logic is fine. The trouble is that the single-letter name forces the reader to look back at the constructor to learn what `a` is, and the same pattern repeats across sibling listeners and callbacks.

I'll rename the field and the constructor parameter to `activity` and update every use, leaving conditions, intents and extras as they are. Renaming only this one class would leave the codebase inconsistent, so the other extracted classes need the same treatment. That includes the static `choose` helper's parameter in the city list listener. Since this is a pure rename, the compiler is enough to catch any missed reference. Any existing test of which screen opens, with or without a password, should still pass.